Analytics click events across the app are built by a StringUtils helper named formatDateRange, though it only combines two PVRefer codes into an event ID and has nothing to do with dates. Give it a name that says what it does, so call sites read correctly.

In openRecommend, when the recommendation is an online type, the code opens the train check page and then calls MobclickAgent.onEvent with StringUtils.formatDateRange(refer070, refer071). The same pattern appears wherever a click is logged: ad view holders, search results, the personal center, the BBS user center and others. The arguments are always two Constant.PVRefer codes, never dates. So the name misleads anyone reading or extending these calls, and it invites real date-range formatting logic to be added to a function that event IDs depend on.

I will rename the helper to joinChars and update every caller in the same pass, this one included. A wrapper that keeps the old name would only leave the confusion in place. The rename must not change the string it returns. Umeng groups events by that exact ID, so any change in the separator or ordering would split the analytics history. A small test should check that joinChars on two refer codes returns the same string the old helper produced, and that the order of the arguments is kept.